In the shopping cart screen, tapping the checkout button or toggling the "select all" checkbox before the cart has finished loading, or after loading fails, crashes the app. Both controls should do nothing until cart data is available, so users don't lose their session.

The click handler that opens OrderConfirmationActivity reads adapter.checkedGoods directly. The all_checked_btn listener builds a DatabaseService and then works through the adapter's items. As the existing comment notes, adapter is assigned only after getData loads successfully. Until then it is null, so either control throws a NullPointerException. A slow or failed load makes this easy to hit.

The simplest fix is to return early from both handlers when adapter is null. In the checkout handler, the check should come before putExtra, so no confirmation screen opens with missing goods. I could disable the buttons until load and re-enable them afterwards, but that means tracking state across the success and failure paths of getData, and the guard already covers every path. The checkbox will still toggle visually while nothing happens, which is acceptable for now. A test should tap both controls with no adapter set and check that there is no crash and no activity launch.